When the device's default time zone is not UTC, the planning places each day's hours in the local zone while the stored times and event times are UTC wall-clock. Slots and events then land at the wrong hour, so a week draws differently in Paris than in UTC. The planning should behave the same in every zone.

DatesHolder.setDate builds its calendar with GregorianCalendar.getInstance(), which uses the default time zone, and its comment even says so. The configured hours and the stored times are UTC, though. So outside UTC, the "base time" and the hour boundaries it sets come out shifted by the zone offset. The fix is to create that calendar in UTC and update the comment to match. I prefer this over converting every stored time into the local zone, because the data is already consistently UTC and only this calendar disagrees.

The SettingsActivityTest case that checks the first column's start and end hours, 7 and 19, reads them through a default-zone Calendar. It only passes because of the same bug. That check now has to read through utc(), the way the day-of-week checks beside it already do. I also want a PlanningViewsTest case that draws the same event in UTC and again with the default zone set to Europe/Paris, and expects the same left position. The test must restore the original default zone afterwards.